The startup code in MainController that fetches the Firebase token and reads the application URL from manifest metadata carries single-use local variables that add noise. Tidy these spots so the intent reads directly, with exactly the same behaviour as today.

Right now the token success listener copies instanceIdResult.getToken() into a local newToken before assigning it to firebase_token. The metadata block stores ai.metaData in a local Bundle before calling get("application_url") and casting the result to String for app_url. Neither local is used again, so I can assign straight from the source in both places. I want to keep the listener, the Log.d call and the surrounding try/catch as they are.

The edge case to check is a missing metaData bundle. Today a null bundle throws a NullPointerException on get, which the catch of Exception turns into the "Unable to get application url" log. Inlined, ai.metaData.get throws the same exception inside the same try, so the outcome does not change. A missing key still gives a null app_url, and a non-String value still fails the cast and is caught. Nothing else needs to change. Existing behaviour is what a test should pin down: the token is stored and logged, and app_url is read or the failure is logged.